The VOI aggregation sheet no longer builds against the updated shared modules. The status-bar helper is now an extension on the activity in the shared utils package. The validation view model takes its action as a trailing lambda. The scooter entry in the price map is spelled E_SCOOTER. The rental validation header's parameters have been renamed. The sheet should compile again and behave as before: it makes the status bar transparent on resume, opens the account modal and the code scanner after validation, and shows the scooter start fee. Sibling fragments need the same alignment.

Today the sheet calls the top-level makeTransparentStatusBar(requireActivity(), true) from the torvero ui util package on every resume. Both the connect button and the header action call validationViewModel.validate with the navigation lambda as the first argument. The connect button also passes emptyList() as the second argument. The start fee is read from priceByVehicleType.e_SCOOTER, and the header update passes hasErrorPayment and hasSubscription. All of these now point at signatures that have moved or been renamed in the shared code.

The fix is to follow the new shapes and change no behaviour. I import makeTransparentStatusBar from de.lorrerel.shared.utils.extensions and call it on requireActivity() with true. That keeps the light-text setting this sheet used before. validate now takes its list first and the action last, so the connect button becomes validate(emptyList()) with a trailing block that shows AccountModalFragment for R.id.companyAccountFragment. The scan action becomes validate with only the trailing block that shows CodeScanFragment. I still need to check what the list means and what its default is, so that dropping it there matches the old call. The price lookup switches to E_SCOOTER. The header now receives errorPayment = it.errorPayment and isBike = false. Renaming hasSubscription to isBike is more than a spelling change, so I want to check the header to confirm that false still means the same thing for a scooter sheet.

onViewCreated is an expression body over binding.run. Its return type is therefore inferred from the last expression in the block. I declare it as Unit explicitly, so that an edit at the end of the block cannot silently change the override's type. I do the same in the other fragments that use this pattern.

Other fragments in the same set need the same status-bar import and call change: the tutorial settings, notification settings, current VOI rental sheet, Germany ticket info and ticket config screens. Each one keeps its own light/dark flag. Several also hit related API moves, such as state being a property instead of getState(), DTPriceConfiguration exposing properties, and a setter for hasLegalGuardian. I should also look for any remaining e_SCOOTER or old-style validate callers elsewhere.

Tests should pin down the following. Resuming the sheet applies the transparent status bar with the light flag and triggers reload. Tapping connect after a successful validation shows the account modal for the company account destination. The header action shows the code scanner. The start fee text is built from the E_SCOOTER start fee. The header state still reflects isMissingPayment and errorPayment from the validation state.